The update helper code in the Updater class has misleading names. The method that toggles the update button is named as if it signals "in update", yet it receives false while an update runs and true once it finishes. The generic directory-cleaning helper also names its local variable as if it only handles the update temp dir. The names should match what the code actually does, so readers don't misread it.

Today `setUpdatingState(boolean inUpdate)` posts `update.setEnabled(inUpdate)` to the Swing thread. `onUpdateAction` calls it with false before doing the work and with true in the finally block. So the argument really means "button enabled", which is the opposite of "in update", and anyone reading the call sites will get it backwards. I'm renaming the method to `setUpdateEnabled(boolean enabled)` and updating both calls in `onUpdateAction`. Behavior stays the same: it still disables the button during the update and re-enables it in finally, even on failure.

`cleanDir(String path)` is a general helper that takes any path, deletes it, recreates it, and returns it. Its local variable `updateTmpDir` suggests a single purpose, so I'll rename it to `dir`. Both changes are purely renames that stay local to this class, so no callers elsewhere need to change and there is no new behavior to test. Compiling and running the existing flow is enough.